The place details screen has several small defects. When checking in fails with a connection or unknown error, the check-in button keeps spinning indefinitely. Saving a photo can show the generic error handling alongside the screen's own handling, including for a too-big file, which should only get its dedicated dialog. Tapping a place's website link can crash if no app on the device can open it. Each time the contacts list is rendered, another divider is added, so the separators get visibly thicker. All four should behave correctly.

In handleCheckInState the loading button calls showLoading whenever the state is loading. Its only path back to normal is updateCheckInState, which runs only when a result arrives. When connectionError or unknownError is set instead, the error is shown but placeCheckInLoadingBtn is never reset, so it spins forever. I'll call hideLoading in both error branches before showing the error, and update the comment to say the spinner also stops on error.

handleSavePhotoActionResult first calls super.handleActionResult(resState, null), then dismisses the progress dialog and runs its own when over the result and the error kinds. Its own comment says a too-big file gets its own dialog instead of the generic handling. The super call probably runs that generic handling anyway, so an error can produce two dialogs. Dropping the super call leaves the local when, which already covers each case, as the only handler. I should confirm the base method does nothing else this path relies on.

The link handler calls startActivity directly on an ACTION_VIEW intent, which throws when nothing on the device resolves it. resolveAndStartIntent is already available to this fragment, so I'll use it instead of writing a try/catch here. renderContactsList adds a DividerItemDecoration on every call. Re-rendering, for example after the view is recreated or the place updates, stacks the decorations. Adding it only when itemDecorationCount is zero is the simplest guard, since this list has no other decorations.

Tests should check that the button leaves its loading state on each error type, that a photo error produces one dialog, that a link with no handler doesn't crash, and that rendering contacts twice leaves one decoration.